The shared adapter helper behind our GraphQL variable and response adapters is called `p6`, and its factory methods are `c`, `a` and `d`. Call sites such as `p6.c(JobSearchV7QueryInput_InputAdapter, false)` don't say what kind of adapter they build. That makes the serialization code hard to read and review. The helper and its factories should have descriptive names across every adapter that uses them.

Today `JobSearchV7Query_VariablesAdapter` writes `params` through `p6.c(JobSearchV7QueryInput_InputAdapter, false)`. When `subTypes` is `Optional.Present`, it builds its list adapter with `p6.a(JobSearchV7TagsSubType_ResponseAdapter)`. Judging from the call sites elsewhere, `c` wraps an object adapter and takes a boolean flag, `a` builds a list adapter, and `d` wraps an adapter for an `Optional.Present` value. I am going with `Adapters` for the helper and `obj`, `list` and `present` for the three factories. These are the roles the callers already rely on. I am renaming rather than inlining Apollo's own wrappers, because the helper's exact semantics, such as the boolean, probably still need a look and should stay untouched. The rename is purely mechanical: the argument order, the `false` flag and the conditional `subTypes` handling are all unchanged.

The same import and call renames have to land in every file that imports `unnamed.p6`. That covers JobCountV7Query, MkLocationSuggestionsQuery, DeleteJobPreferencesMutation, LanguagesFragmentImpl, SuggestedSkills2FragmentImpl and probably others. Any import ordering that moves, such as alongside `eq9` or `JsonArrays`, needs adjusting too. The existing serialization tests should still pass unchanged. In particular, they should pin down that an absent `subTypes` writes nothing and a present null writes `name("subTypes")` followed by `nullValue()`.